The cash/investment report plugins carry redundant casts, such as casting a value to Object before passing it, or casting a typed list element back to its own type. These clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In this report form plugin two spots carry casts that do nothing. The org default check wraps getModel().getValue("filter_org") in an (Object) cast before handing it to EmptyUtil.isEmpty. The currency lookup casts companyList.get(0) to DynamicObject, even though the list already yields that type, since it is used directly for getDynamicObject("fbasedataid"). Neither cast changes overload resolution or runtime behaviour. They are probably leftovers from some earlier shape of the code, and they make the intent harder to read.

I'll just drop the casts and won't restructure the logic. Two things must stay as they are: the fallback to RequestContext's org when filter_org is empty, and picking the currency from the first company. The same cleanup goes across the sibling report plugins: redundant String[], List, Collection, Object and String casts, plus the now-unused Collection import. I still need to check that isEmpty has no overload that an Object-typed argument was selecting. The code has to compile cleanly, and existing report behaviour (the default org and the default currency) should stay the same.